When the interstitial ad in the Cont screen fails to show, the tapped action, such as opening About, still runs. The ad that could not be shown stays held, though, and no new ad is requested. Later taps keep retrying a bad ad. After a failed show, the screen should drop that ad and load a fresh one, as it already does after a dismissal.

Today the onAdFailedToShowFullScreenContent callback in Cont only carries out the pending action, such as starting About. Its comment says plainly that it neither reloads nor clears mInterstitialAd. So once a show fails, the field keeps pointing at an ad that will probably fail again, and nothing ever replaces it. The fix is to set mInterstitialAd to null and call ahl() after the action runs. That matches what the dismissal path probably already does, and I'll check that. I'm not adding a separate retry path, because reusing ahl() keeps "at most one ad held" true. The action keeps running first, so the tap is never lost.

MainActivity has the same gap, so its failure callback needs the same two lines, and the ahl() doc comment there should mention failure as a reload trigger. The comment above the Cont callback also needs rewording. For tests, I'll take a paused activity so the show fails. Tapping about2 in Cont, or a list row in MainActivity, should still start the target activity. The test then checks that the field ends up holding a new ad object, not null and not the same one as before the tap.